The attendance data layer declares its reactive types through unclear aliases like `y_2`, `r_2` and `b_2`, and schedulers through `a_2.c()`. This makes signatures hard to read and hard to match with RxJava. These should be replaced by the real RxJava types so the interfaces are readable and consistent across the layer.

Right now `AttendanceNetworkDataSource` declares `get` returning `y_2<Optional<AttendanceDataModel>>` and `getRecommended` returning `y_2<List<AttendanceDataModel>>`, both imported from `s50`. The retrofit implementation, `AttendanceApi`, the disk data source and the repository use the same style, with `b_2` and `r_2` as well. Callers have to guess what these types are. In the interfaces, `y_2` becomes `Single`, `r_2` becomes `Observable` and `b_2` becomes `Completable`. The implementation's `a_2.c()` becomes `Schedulers.io()`. I am swapping imports, signatures and the scheduler argument only. The `suspend` method `getSuspend` is untouched, and so are the call bodies apart from the scheduler argument. The `.K(...)` and `.B { }` calls stay as they are for now, so the implementation still needs to compile against `Single` with those method names.

All of this has to land together. The interface, `AttendanceRetrofitDataSource`, `AttendanceApi`, `AttendanceDiskDataSource` and `AttendanceRepositoryImpl` must agree, or the overrides will not match. Other implementers, test fakes and callers of these interfaces probably need the same import swap, which still needs a check. A test should confirm that `get` and `getRecommended` still emit the mapped data through `optionalRefreshable` and `it.data`.